The preferences accessor that every rendering-mode query goes through is called getInternalRenderingMode, but it does not return only an internal setting. It returns the effective mode: the locally stored one, then the server-provided one, then "native". The name misleads anyone reading the current-mode queries or the fullscreen-sensitive code into thinking server configuration is ignored. I want the accessor named for what it returns, with every caller updated and behaviour unchanged. The identify comment also names the wrong function, sendIdentify, and should name the one that actually runs.

In SdkPreferences, the getter reads the SMART_LOOK_SDK preferences and resolves a mode in three steps: the locally stored value wins, then the server-provided one, then the "native" fallback. In this file it has four callers: setupAndStartRecording, the fullscreen-sensitive code that saves the name into sdk.renderingModeName before switching to "no_rendering", currentRenderingMode, and currentRenderingModeOption. The last two map the name through a `when`, and in currentRenderingMode "wireframe", "icon_blueprint" and "blueprint" all count as WIREFRAME.

The problem is the name, not the logic. "Internal" suggests the getter reads only the locally set override, which pairs it in a reader's mind with sdk.setInternalRenderingMode. The resolved value is really the effective mode. I am renaming the getter to getRenderingMode and leaving the setter alone. The setter probably does write only the local override, so its name still fits. I could instead add a second, better-named getter and keep the old one as an alias. That would leave two names for one lookup, and the old name would keep misleading people, so I am doing a plain rename.

The rename has to happen in SdkPreferences itself and at every call site in this object. The getter is @JvmStatic, so Java callers elsewhere in the project still need a look. Nothing about the mapping changes: the same strings map to the same RenderingMode and RenderingModeOption values, and unknown names still fall to the else branch. While I am here, the identify comment says IDENTIFY_ALREADY_DONE is cleared before sendIdentify runs. The function actually called is probably callIdentify, so I am correcting the comment text. I should confirm that name before editing.

Because the behaviour is identical, the compiler mostly pins this down. A useful extra test would check that with no stored or server mode, currentRenderingMode reports NATIVE through the renamed getter. The accompanying Robolectric test covers the identify and reset flow. After setup with an API key, setUserIdentifier with "user-1" stores it, a blank identifier does not overwrite it, and resetSession(true) keeps the identifier until frameCount is non-zero, after which it is cleared.